The sales screen misbehaves in several small ways. A product code containing spaces, "&" or "#" corrupts the lookup request, so the wrong product comes back or none does. A quantity such as "." gets past validation. A malformed server reply leaves the user with no feedback at all. Every lookup also starts a fresh network queue, and some database cursors are never closed. The wanted outcome: codes reach the server intact, bad quantities are rejected with a clear message, bad replies are reported, and the screen stops leaking resources. Other screens need the same treatment.

Right now `Venta` builds the product lookup URL by joining `codigo` to "&idComp=" and the company id, with no encoding. The URL reads codigo_producto=<codigo>&idComp=<id>. So a code with a space, an "&" or a "#" breaks the query string. An "&" starts a new parameter. A "#" turns the rest into a fragment, which drops idComp entirely. I'll run the code through `Uri.encode` before appending it, and import `android.net.Uri`. I want to encode only the code, not the fixed "&idComp=" separator. Encoding the whole tail would escape the "&" and "=" and break the separator itself. I'll also rewrite the comment above the request, because it currently says the code is added exactly as typed.

The lookup also calls `Volley.newRequestQueue(context)` every time. Each queue spins up its own dispatcher threads and cache, so repeated scans pile up threads. I'll switch to a shared queue, `SharedRequestQueue.getInstance`, which the other activities are moving to as well. I'll drop the `Volley` import here. I still need to check that the singleton holds the application context, because Venta passes the activity. When the `JSONException` catch fires, the code just prints the stack trace and hides the dialog, so the user sees nothing happen. I'll add a Toast saying the server reply was invalid, matching the wording the other screens use.

There are two places that query the local database and never close cursor `M`. One is the loop that inserts pedidos before `RefreshAdapter()`. The other is the total computation that sets "Total : $". I'll close `M` right after each is last used. In the total method, `M.close()` goes after the if block, so it runs whether or not a row came back. I should check that nothing later in those methods still reads from `M`.

`validateInputs` only rejects empty strings, yet `CatchCodigo` later parses `FieldCant` as a float. A "." or "1.2.3" passes validation and then throws. I don't want to just wrap the parse in try/catch, because then validation and parsing would disagree about what counts as valid. Instead I'll add a regex check, "\\d+\\.?\\d*|\\.\\d+", with the error text "Cantidad incorrecta". That accepts "5", "5.", "5.25" and ".5", and rejects ".", signs, exponents and stray letters. `Float.parseFloat` would accept some of those. The same regex goes into `Compras`, so both screens behave the same. Zero still passes the pattern in Venta, and I'm leaving that as it is in this file.

A test should cover several cases. Send a code containing "&", "#" and a space, and confirm the server receives it literally with idComp intact. Feed the quantity check ".", "", "1.", ".5" and "abc", and confirm only the valid forms pass. Return non-JSON from the lookup and confirm the Toast appears and the dialog closes. Finally, do several lookups in a row and confirm thread counts don't grow.